Every ACProgressFlower loading dialog in the app sets its spin direction with a bare `100`. Nobody reading the builder can tell what that number means, and it silently depends on the library's internal numbering. The direction should be expressed through the library's named value for clockwise, without changing how the spinner looks or behaves.

Right now, CRMBusinessActivity's progress dialog, and the matching ones in ProfileActivity, DetailBillActivity, MainActivity, CashierActivity and several others, call `.direction(100)` on the ACProgressFlower builder. The literal gives no hint of its meaning. If the acplibrary ever renumbers its direction values, every call site would quietly pick up a different spin. The library provides ACProgressConstant with a clockwise direction constant. Using `ACProgressConstant.DIRECT_CLOCKWISE` documents the intent and ties us to the library's own definition.

I'm using the library's constant rather than adding our own named constant, since a local copy could drift from the library's value. I assume DIRECT_CLOCKWISE equals 100, so the visible behaviour shouldn't change, but that is worth confirming against the library. Each file needs the ACProgressConstant import next to the existing ACProgressFlower import. I should also search the project for any remaining `direction(100)` calls. A check should be that each dialog still spins the same direction and that the build compiles cleanly.